The recommendation-record test in RecommendTest is imprecise. It reads the ongoing count from the whole menu rather than from the record page. It also decides "nobody hired yet" by checking that a name is absent from the page's texts, which can give a misleading result. The test should check the record page itself and confirm the hired list is truly empty.

Right now, after tapping the second entry under R.id.ly and settling, the test looks up tv_rec_ongoing through menu.findViewById. Only after that does it resolve the FrgInteriorRecommendRecord page with page(menu, …). A menu-wide lookup can match a view with the same id on another page, so it probably does not prove that the record page shows "1". After tapping ly_over, the test asserts with assertFalse that "Li Na" is missing from Screens.texts(records). That is an indirect check. A stale row, a view left over from the ongoing list, or any other text that happens to contain the name could make it pass or fail for the wrong reason.

I resolve the records page first and keep the "Li Na" check against the menu texts. I then read tv_rec_ongoing from records, so the count of 1 is tied to the right fragment. For the hired tab I assert that the adapter of listview_rec has a count of 0. That states the real claim, no hired entries, instead of depending on which strings happen to be rendered. assertFalse then has no other use in this class, so its import goes.